In the flat chat HTML export, where message threads have no author header, each thread is left with an unclosed div. Every thread opens two divs but closes only one, so the nesting breaks, later threads end up inside earlier ones, and styling goes wrong. Each flat thread should be fully closed, just as threads with headers are.

THREAD_HEADER_FLAT opens two elements, the outer "message-thread" div and the inner "message-thread-content" div. THREAD_FOOTER_FLAT is only "</div>\n", so it closes the content div and leaves the outer thread div open. Each flat thread therefore leaks one open div, and the next thread nests inside it. The non-flat pair is balanced. THREAD_HEADER opens the thread div, opens and closes the header and sub-header divs inside it, then opens the content div, and THREAD_FOOTER closes two divs with "</div></div>\n".

The fix is to make THREAD_FOOTER_FLAT close both divs, the same as THREAD_FOOTER. I considered dropping the outer div from the flat header instead, but that would take away the "message-thread" class that the stylesheet probably relies on, and it would make flat output differ from normal output in structure. I still need to check that nothing else appends an extra closing div after flat threads to make up for the leak, because that would now over-close. A test should render a flat export with several threads and assert that the opening and closing div counts match and that the threads sit side by side as siblings.